When a request mixes languages, one-time codes and mobile numbers can be garbled: each language segment is normalized separately, so per-language dictionary entries or normalization break a code or number apart. These should be read intact, digit by digit, and global dictionary entries should apply once across the whole request.

Today the kind 0 branch of TaskAction sends each routed segment to TtsService.routeText with a PronunciationResolver and a SpeechCallback. Nothing at that point knows which spans of the full request are protected tokens. As a result, a code that straddles a segment boundary, or that a language-specific entry matches, is probably rewritten before it is spoken. I want this branch to call a protecting normalization step, normalizeProtected. That step should receive the request-level dictionary result in place of the resolver, and the SynthesisState in place of the callback. It can then mask tokens with the offsets from the whole request and still respect the generation and cancellation that state carries.

Global entries should run once over the whole text, not once per segment. Otherwise they could apply twice or split tokens. Per-segment masking then only needs to run the entries of the segment's own language and voice around its tokens. Callers that build TaskAction and its other arguments need a look to match the new types.

Tests should cover three cases. A code split between a Latin segment and a Chinese segment must come out digit by digit. A Chinese request should read its digits in Chinese. A cancelled state should stop the step.